The sign-in UI tests do not cover what happens when someone signs in to an account that has been deleted. A test is needed that checks the app shows that the account is deleted, lets the user restore it, and then reaches the day's spread ("Расклад дня").

Right now `press` looks up a clickable node by its text, then chains `performScrollTo()` into `performClick()`. For the deleted-account case, I sign in through `TestApp.signIn()`, call `/api/delete` and refresh the session inside `runBlocking`, then relaunch. After that I expect "Аккаунт удалён" and press "Восстановить аккаунт". That button may sit on a screen with no scrollable parent, and in that case `performScrollTo` throws. So I'm changing `press` to attempt the scroll inside `runCatching` and click regardless of the result. That keeps one helper for every button instead of writing a second helper that never scrolls.

The retry test presses "Попробовать ещё раз" on the no-connection screen. I'm having it click the node directly, skipping the scroll. Probably that screen is not scrollable either, and a direct click states the intent more plainly. The new test has to confirm that restoring the account ends on "Расклад дня".